The breathing timers are named backwards: the timer driven by the inhale length is called expireTimer and the exhale one inspireTimer, and the documentation has to explain the swap. Names should match the phases they time, with breathing behaviour unchanged, so the code is easier to maintain.

Today MeditationFragment builds expireTimer from inspireMillis and inspireTimer from expireMillis. The field comment explains this crossing. ApneaCountdownTimer follows the same inverted naming. After an inhale hold, when inhaling is true, it switches the breath direction to exhale and starts f.inspireTimer, which is really the exhale timer. After an exhale hold, it increments cycleCount, updates cycleText and starts f.expireTimer, which is really the inhale timer. The behaviour works, but the names hide it. I am swapping the names in startTimers so that inspireTimer uses inspireMillis and expireTimer uses expireMillis. Every reference then has to flip with them, including both branches of the apnea onFinish and the square-breath comment. The vibration helper call changes from vibrate3 to vibrate here as well, and that probably matches a rename of the helper elsewhere. I still need to check that the helper keeps the same pattern.

This is a pure rename, so the runtime order has to stay exactly as it is. If one reference is missed, the wrong phase length runs silently: an inhale would last expireMillis, or the reverse. The other references still need a look. A test should pin down three things. After an inhale hold, the next phase is the exhale and lasts expireMillis. After an exhale hold, the cycle count goes up by one and the next phase is the inhale, lasting inspireMillis. With squareBreath off, the inhale leads straight into the exhale.